The password-change flow sends and handles its result messages as bare integers such as 1, 2, 3 and 6. The meaning of each number only lives in the handler's switch. This makes the code hard to read and easy to break: a wrong number would show the wrong toast or leave the submit button disabled. Every sender and the handler should refer to the same named message codes.

The background task that changes the password reports its outcome to the fragment's handler with raw numbers. It sends 2 when there is no usable login name or mobile, and also for result case 1. It sends 1 on a "0" status code and 3 with the server's error text otherwise. Result case 2 sends 3 with no payload, and the default sends 6. The submit listener sends 5 for empty input, and the handler switches on 0 through 6. UserPwdModifyFragment already declares matching constants: MSG_RESET_SUCCESS=1, MSG_RESET_FAILED=2, MSG_RESET_ERROR=3, MSG_INPUT_ERROR=4, MSG_INPUT_NULL=5, MSG_UNKNOWN_ERROR=6 and MSG_CONFIRM_PASSWORD=0. They are private, though, so the other classes cannot use them and repeat the literals instead.

I'll make those constants package-private rather than defining new ones or an enum. Message.what is an int, and the values must stay `static final` compile-time constants to be usable as case labels. Then I'll replace every literal in the task, the handler and the click listener. The values don't change, so behaviour should be identical. The handler already treats a null or empty obj under MSG_RESET_ERROR, which covers the payload-less send from case 2. A test should check that each outcome still triggers the same toast and re-enables the button, and that success still saves and goes back.